The helmet single-choice dialog has two related problems. First, it can fire its option request even when the stored helmet IP address has already been cleared by a Wi-Fi state update, producing a request to a bad URL instead of the usual network-error toast. Second, if the dialog is torn down while its "loading" progress dialog is showing, that spinner is left behind or leaked. Both should be handled cleanly.

In sendOptionRequest, the guard checks NetworkUtils.isWifiConnected and NetworkUtils.getIpAddress(getContext()), which reads the live device address. The URL built afterwards uses the ipAddress field instead, and the existing comment notes that updateWifiState can reset that field to "". So the guard can pass while the field is empty, and the request goes to a broken address. The fix is to test TextUtils.isEmpty(ipAddress) directly, so the check and the URL read the same value. I keep the isWifiConnected check. I also reword the comment so it says the guard now covers the field. When the field is empty, the existing path still applies: it shows R.string.helmet_network_error and calls dismiss().

For the spinner, the method that builds the RxObservable creates a ProgressDialog as a local final, shows it, and has no handle for tearing it down. onDestroy already unregisters from EventBus and unsubscribes the CompositeSubscription, but it never touches the spinner. If the subscription is cancelled before it completes, whatever dismissal the callbacks do probably never runs. I'll keep a nullable loadingDialog field, assign it right after show(), and in onDestroy dismiss it and null it out. That matches the null-check style already used for subscription there. I'd rather do this than rely on the subscriber callbacks, because unsubscribing can stop them from running. A test should check that an empty ipAddress with Wi-Fi connected produces the toast and dismiss rather than a request, and that destroying the fragment mid-load dismisses the spinner.